The loan repayment screen hides missing data. When the period/rate arrays never arrive, the fee quietly becomes 0, and a bad daily rate is probably parsed to a default. The user then sees a wrong quote with no error. Instead, the screen should treat filled rate data and a well-formed daily rate as required, so a missing value shows up as a failure. The period picker should also list the tail of every entry that matches the computed period, not just the first.

Today `calculateByPeriod` walks `periodOptions` only while it is non-null, and otherwise leaves `fee` at 0f. The comments, in both languages, say that a missing rate is meant to count as zero. `calculateFlexible` reads `dailyRate` through `ParseUtils.parseFloat`, which is probably lenient, while the `amount` parse right next to it already uses `Float.parseFloat`. That leniency turns absent or malformed server data into a plausible but wrong number, and nobody notices. I will drop the null checks on `periodOptions` in both the fee loop and the month-options builder, and parse `dailyRate` with `Float.parseFloat` like `amount`. With no rates or a bad rate, the code then throws at the point of use instead of quoting a zero fee. I will also rewrite the comments so they state that both arrays must be filled before this runs. Adding a guard that shows an error would also work. But these two methods only compute, and the contract belongs with whoever fills the arrays.

The month-options loop currently has a `break` after the first matching entry appends its tail. Matching is by substring, so an entry like "12" can match as well as "1". I will remove the `break` so that every match appends its tail, and update the comment to say so. This can produce repeated months, and that is the intended listing. The same direction appears nearby, where `AnswerResponse` lists now stay null when their JSON array is missing. Callers of those lists still need a look. Tests should pin three things: several matching entries yield the concatenated tails, and no matches yield an empty list; null rate arrays throw rather than give a fee of 0; and a non-numeric `dailyRate` fails.